The VIP record list marks entries that carry extra content with a red "赠送" tag after the title. The adapter builds that tag through a `TagConfig` in package `cg` and an extension called `l`, with unclear names. The project's own tag helper (`TextView.addTag` with `tag.TagConfig`) can't express what this tag needs: a gap before the tag, a top offset, its own text size, and a border colour. Move the adapter to the project's helper and keep the tag looking the same: 8dp gap before, 2dp after, 16dp red text, no padding, no visible border.

The adapter sets up the tag with `text`, `paddingLeft`, `paddingRight`, `leftMargin`, `rightMargin`, `topMargin` (a float), `textSize`, `textColor` and `tagBorderColor(0)`, then applies it with `tvTitle.l(tagText)`. On our own `TagConfig`, text, colour, padding and right margin already have setters. Left margin, top margin and border colour are not stored anywhere, and text size has a getter but no setter. `TagSpan` has matching gaps. It measures and draws with the `TextView`'s paint, so a configured text size never takes effect. It starts the background at `x`, so there is no room for a leading margin. It always uses `top`, and it never strokes a border.

I'll add `marginLeft`, `marginTop` and `borderColor` fields, plus a text-size setter, beside the existing `marginRight` in `TagConfig`, rather than faking the left gap with padding or a spacer character. That keeps the adapter's setup one-to-one with what it sets today. In `TagSpan`, I'll compute the paint once: a copy at the tag's size when `textSize` is set, otherwise the incoming paint. That way `getSize` and `draw` agree on width, and the shared paint's text size is never changed. `getSize` must add `marginLeft` so the layout reserves the gap. `draw` shifts the rect by `marginLeft` and drops its top by `marginTop`. A border colour of 0 means no stroke, which matches the adapter's comment that 0 is transparent. When a border is drawn, the paint's style and colour have to be restored afterwards, because the `TextView` reuses that paint. When no tag size is set, the text paint is the shared paint, so its colour must also be put back after drawing the text.

Then the adapter switches to `tag.TagConfig`, `com.view.text.addTag` and the `set…` names. Tests should check four things: the width reported by `getSize` includes both margins and is measured at the tag's size; a border colour of 0 draws no stroke; a non-zero colour draws one; and the paint's colour and style come out unchanged after `draw`.